On the live event screen, the chat panel needs to appear next to the media player normally and get out of the way when the viewer switches the player to full screen. Today the live event test covers the hidden skip-forward and seek bar controls but says nothing about how the chat behaves, so a regression here would go unnoticed.

The live event test already launches the activity and checks that mediaPlayerSkipFwImage and mediaPlayerSeekBar in mediaPlayerControlsLayout are GONE, because a live stream cannot be skipped or scrubbed. It never looks at liveEventChatFragmentContainer, which is what I want pinned down. The chat must take real space while the player is in its normal state, and must collapse to nothing after mediaPlayerFullScreenIcon is clicked. Visibility alone would be a weak signal here, since the container could stay VISIBLE and still be squeezed out, or be GONE and still report a stale size. So I measure its height.

In a Robolectric-style test no real layout pass happens, so I measure and lay out the MediaPlayerView myself with a fixed 1080 by 1920 exact spec, then read the container's height. A small local helper does this, so the before and after checks go through the same path. The full-screen toggle may post work, so after the click I call TestBackend.idle(1) before measuring again. The test expects a positive height before the click and exactly 0 after it. This probably relies on the container sitting inside the player view's hierarchy, which still needs a check.